After each subroutine call, lbl_PROCESS checks for the exit state with a bare -3 and also returns -3. Across the routines some use the named label constant and some use the raw number. They should all read the same, so a reader sees the intent and can trust that every exit check matches the runtime's meaning.

At present lbl_PROCESS makes two checks: one after the GET.LOC.REF call and one after the EB.LOOKUP.LIST call. Each compares session.getStateSubroutineAfterCall() to the literal -3 and returns -3 so that nothing after the call runs. The comment above the first check explains -3 as "exit". That value is what LABEL_EXIT stands for. In the sibling routines, some exit checks already return LABEL_EXIT while others still compare against the raw number. The mix makes it harder to confirm by eye that every check uses the same exit value.

I will replace both the comparison and the return value with LABEL_EXIT. I keep the exit-check idiom as it is rather than moving it into a helper, because every routine repeats it inline and a helper would only add noise. The comparison and the returned value stay numerically the same, so behaviour does not change. A test should still check that when a stubbed callee leaves the exit state, lbl_PROCESS returns the exit code and no longer sets _VAR_RCEP_MTHD or _Y_LOOKUP_LIST.